Backup restore has no tests for two cases that users hit. First, a backup made by an older app version, from before oxygen saturation was recorded, has no oxygen-saturation field in its measurement rows. Restoring it must still bring back the other values, such as weight, unchanged. Second, a saved filter with a time-of-day window must come back from a restore with the same end time of day. Without tests, a regression in either case would quietly corrupt restored data. These cases should be covered end to end through the backup screen.

The backup tests already drive the real backup screen. They open it with openBackupScreen, press binding.actionButton to write a backup, wait for it to show in the adapter, lay out the list with layOut, and act on a row. The existing delete test confirms an AlertDialog and then waits for the backup to leave the list. What is missing is a round trip that writes a backup, wipes a table, restores from the list, and then checks specific values. I want two such checks, so I'll factor the shared flow into a private helper, backUpChangeAndRestore. It takes a Callable that runs between backup and restore and wipes a table. Then it clicks row 0 and waits until the latest toast equals the restore-success string. I'll reference that string by the numeric resource id already used for it. The helper runs the change through off(...) so database work stays off the main thread, as the other tests do.

For the older-backup case I seed one measurement through MeasurementInsertTask with weight 72.5f. After the backup is written, the change callback edits the stored backup to look like one from before oxygen saturation existed. It walks every account directory under driveFiles and reads each ".bin" file as UTF-8 JSON with Gson. It removes "oxygen_saturation" from every row under "measurements", which is keyed per user and then per row, and writes the file back. Only then does it delete from measurements through the writable open helper. This way the restore has to rebuild the row from a backup that lacks the field.

What this test pins down is weight, not oxygen saturation. If the restore maps columns by position, or fails when a field is missing, weight is probably the value that comes back wrong or absent. So I query data.queryBetween(0L, 5000L) and cast to MeasurementCursor. I move to the first row, read getMeasurement().weight, and assert it equals 72.5f with zero tolerance. The float was written and read without arithmetic, so an exact match is fair. The seeded timestamp of 1500 falls inside that query range.

For filters I insert one through FilterInsertTask with a start of day of 18 hours and an end of 22 hours in milliseconds. I don't compare the restored value against the literal 22-hour constant. The insert path may normalise or store timeEnd differently, so I first read the stored DataFilter back from data.filters.getFilters(user) and keep its timeEnd. After wiping the filters table and restoring, I assert the restored filter's timeEnd matches that value. That catches an end time that is dropped, defaulted or swapped with the start, without assuming how it is stored. The start time is deliberately non-zero so it can't be mistaken for a default.

Edge cases: backups are written per account, so the rewrite loops over every account directory rather than assuming one. It also touches every user and row in the JSON so no original row survives. getFilters returns an untyped list here, so I cast the first element to DataFilter. The restore is asynchronous, so I rely on the toast await before querying, the same way the helper waits on the adapter count before continuing.

Nothing outside the test file needs to change for this. The new imports are Gson's Gson, JsonElement and JsonObject, plus java.nio Files and StandardCharsets, DataFilter and FilterInsertTask. I'll write Map.Entry fully qualified rather than add another import. Whether the restore code already handles both cases still needs checking when the tests run. These tests are meant to state the intended behaviour either way.